The comments screen keeps working after it is closed. A page that is still loading when the user leaves the thread is delivered to the dead screen afterwards and fills its list. Separately, reporting which comments have been read can crash the app when the request fails, for instance when the server is unreachable. Work started by the screen should stop when the screen is destroyed. Two things should still get through: the read report and a comment the user has just sent. Neither should crash the app when its request fails.

The presenter's coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing can cancel the screen's coroutines as a group. Page loads in onLoadPage, the read-report coroutine and the send-comment coroutine all outlive the screen. When a load completes late, it still calls onLoadOffsetFinished and fills the list. The read-report coroutine has a second problem. It is launched on Dispatchers.IO, where it mutates the item (item -= IsNewComponent) and the shared newIdsToSend list off the main thread. It also calls interactor.sendIsNew with no try/catch, so a network failure escapes the coroutine as an uncaught exception.

I want one job owned by the presenter, cancelled in destroy() after super.destroy(). I'll use a SupervisorJob rather than a plain Job. A failure in one child then doesn't tear down the others, and the screen's remaining work keeps going until it is actually destroyed. Once cancellation is real, the existing catch (e: Throwable) blocks become a hazard. They would treat a CancellationException as a load or send error and call onLoadOffsetError, hideKeyboard or handleError on a screen that is gone. Each of them has to rethrow CancellationException first.

The read report shouldn't be lost just because the user backs out within the 300 ms debounce. I'll launch it with its own Job(), so the screen's cancellation doesn't reach it. I'll keep it on the main thread, where the clicks that add to newIdsToSend happen, and move only the network call to Dispatchers.IO. The debounce check still compares newIdsToSend.size with the size captured at click time. I'll snapshot the ids into a copy and clear the list before sending. A click that arrives while the request is in flight then starts a fresh batch and can't be wiped by a clear after the send. The send itself gets a try/catch that only prints the stack trace. It runs detached from the screen, so there is nothing on screen to report the failure to.

Sending a comment is similar. The request itself should run under NonCancellable, so leaving right after tapping send doesn't abort it. The view updates after it (clearInput, resetPage or requestScrollDown) are probably skipped once the screen's job is cancelled, because withContext re-checks cancellation when it returns. That is what I want for a destroyed view.

Tests should pin down both behaviours. In the first, the screen is opened while the stub server is held, the modules are dropped, the looper is idled, and the adapter's itemCount should stay at zero. In the second, a thread is opened, the stub server is stopped, and the main looper is advanced well past the 300 ms delay with a default uncaught-exception handler installed. The test then asserts that no throwable was collected.